When the landing screen opens, nothing asks for the current line's landing, its next best action. The fragment only observes whatever the store already holds, so the page can come up empty or stale. Opening the screen should fetch the landing for this device's screen, then show it.

Right now CtaViewModel exposes getCtaResult, which maps repository.getBanner() into a Landing, and notifyLoaded, which makes the store drop its answer so it shows once. LandingFragment's onViewCreated calls super.onViewCreated, logs a warning, then calls observeLanding. Nothing in this path triggers a request, so the observer sees only what some earlier screen left behind. After notifyLoaded clears that, it probably sees nothing. I am adding a viewModel method that calls repository.trackBannerAction with getDeviceInformation(context) and false. The fragment calls it just before observeLanding, once the view exists. Keeping the request in the view model means the fragment never touches the repository or builds device information itself.

What the false flag means in trackBannerAction still needs a look, as does whether recreating the view sends a duplicate request. I also need to check whether a response that arrives after notifyLoaded gets shown a second time. A test should verify that onViewCreated triggers exactly one trackBannerAction call carrying the device information, and that the landing it returns reaches the observer.